The work order editor dialog no longer matches the work order entity it edits. The entity's branch identifier and notes fields are being renamed alongside a wider field renaming across the client's dialogs, and the editor still refers to the old names, so it does not build. The editor should show and save the branch and the free-text notes exactly as before, with no change to what the user sees.

The editor touches the work order's branch id in two places and its notes in two places. When loading, it passes the branch id to AppContext.CatalogService.getBranchName to fill txtSucursal, and it fills txaNotas through Util.toDisplayText. When saving, it writes the notes back through Util.formatear. When the user picks a branch from the selection dialog, it stores the chosen reutil.Sucursal id on the work order and shows the branch name. All four spots use the old field names, branchId and notes. The entity is moving to idSucursal and notas, so every one of them has to follow. This is a rename only. It is not a change in behaviour: the same values pass through the same helpers, and the branch name still comes from the same catalog call.

I am not keeping old accessor aliases on the entity. The other dialogs being updated in the same pass simply switch to the new names, so this one should too. I have to find every reference to the work order's branchId and notes in this file, including any outside these four spots, and the compiler will flag whatever I miss. Other users of the work order entity probably need the same update and should be checked. The comment above the notes load names Util.encodeText and Util.decodeText, which differ from the helpers the code actually calls. I am leaving that alone here. A useful test opens a saved work order, checks that the branch name and notes show up, edits both, saves, and reloads to confirm they round-trip.